The coupon activation screen closes no matter how the coupon top-up turns out. The wallet top-up only leaves its screen when the top-up succeeds, so a failed coupon top-up should keep the screen open in the same way. The screen also still reaches its transition host and coupon client through old component paths that other order screens have stopped using. It should follow the shared host and API client wiring instead.

Right now CouponActivationPresenter gets its TransitionHost from appComponent2.services.getTransitionHost(), and it takes the CouponClient from this.couponSource.api.couponClient. OrderDetailsPresenter and TripCompletePresenter now read the host through host.transitionHost(). WalletTopUpHandler builds its WalletRequests over host.hub.reconnector.apiClient.api::request. I'll move this screen onto the same paths, so coupon activation and wallet top-up send requests through the screen's own API client rather than through the payment flow coordinator. The coupon client is created once per activation request; it keeps no state, so that should be fine. Whether anything else still depends on couponSource.api needs a look.

The other part is the end of the top-up. The only exit path I can see here is the else branch, which calls finish2() unconditionally. I'll record the outcome in a new nullable Boolean, topUpSucceeded, which the kind-2 WalletTopUpHandler path is expected to set. A new onTopUpFinished() then finishes only when that value is Boolean.TRUE. Null, meaning nothing was recorded yet, is treated like false, so an early or failed callback keeps the screen open. Where the handler sets the flag and calls onTopUpFinished still has to be wired. A test should check three cases: onTopUpFinished with true calls finish2, and with false or null it does not. It should also check that the existing else branch still finishes.